Several methods in the Screen2 form class are hard to read and review. Helper locals are hoisted far from where they are used, and temporary strings exist only to be passed on once. The environment lookup computes a simple null check through a flag and bit arithmetic. Anyone maintaining the symbol-append, form-environment lookup, exception-handling and event-registration code has to decode these indirections before trusting them. I want these methods rewritten to say directly what they do, with exactly the same results, exceptions and side effects as today.

The worst case is lookupInFormEnvironment. It sets z to true, then clears it when ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) is zero. When the environment is null that is (1+1)&1 = 0, so z becomes false. When it is non-null it is (0+1)&1 = 1, so z stays true. That makes z the same as form$Mnenvironment != null. The ternary (z ? isBound(symbol) : z) is then just a short-circuit AND. So the whole method means: if the environment exists and the symbol is bound in it, return get(symbol); otherwise return value. I can write it that way, and the && still keeps isBound from being called on a null environment.

In symbolAppend$V the method copies Scheme.apply and strings.string$Mnappend into locals before the loop and uses them only after it. processException likewise copies Scheme.applyToArgs at the top of the try and uses it only in the return. Reading the fields at the call site gives the same behaviour if the fields are not reassigned while the method runs. They look like fixed module-level procedures, but that is worth a quick check. In processException the read stays inside the same try, so any Throwable still goes through rethrowUnchecked.

In the event-registration loop, obj and obj2 are null-safe toString results used once in registerEventForDelegation. I will inline both expressions as arguments. One subtle point is ordering. Today componentName.toString() runs before lists.cdr.apply1. After inlining, cdr runs first and both toString calls happen while the arguments are evaluated. That is only observable if toString on these values has side effects, which is unlikely for names in event info, but I am noting it. The null guards stay, so a null car or cdr still passes null through.

I don't see anything outside these methods that needs to change. For tests, lookupInFormEnvironment should be checked three ways: with a null environment returning the default, an unbound symbol returning the default, and a bound symbol returning the stored value. symbolAppend$V should still join symbol names in order, including for zero arguments. Event registration should still receive the component and event names as strings.